The home screen's binding class only accepts and stores a HomeViewModel from the `ui.home.container` package. The home screen's view model is `pro.caldedex.androidapp.ui.home.HomeViewModel`. Because of this mismatch, the home fragment cannot hand its own view model to the binding. The binding should accept and use `pro.caldedex.androidapp.ui.home.HomeViewModel` so the screen compiles and shows its title and subtitle.

Right now `FragmentHomeBindingImpl` names `pro.caldedex.androidapp.ui.home.container.HomeViewModel` in three places: the cast in `setVariable` for variable id 1, the parameter of `setViewModel`, and the local `viewModel` copy taken from `mViewModel` in `executeBindings`. The binding is tied to the container class, while the view model the home fragment works with is the one in `ui.home`. Any attempt to pass that one in fails to compile, or fails the cast at runtime. I could instead adapt the fragment to the container type, but the binding exists to serve the screen's own view model, so I'll retarget the binding.

All three references move to `ui.home.HomeViewModel`. The rest of the method stays as it is: the id check, setting the field before raising 0x4, and returning false for other ids. `mViewModel` is probably declared in the abstract `FragmentHomeBinding`, so its type there has to change too. I also need to confirm that the `ui.home` class exposes the observable members `executeBindings` reads, such as the title and subtitle fields.

A test should cover three things. First, `setVariable(1, …)` with a `ui.home.HomeViewModel` returns true and stores it. Second, any other id returns false. Third, after rebinding, toggling the title boolean switches the view between GONE and VISIBLE.